The file-upload screen test picks its document by handing over one of the app's own FileProvider files. A real user picks from a documents app, for example the downloads provider. Because of that, the test never checks that the screen reads the document's display name from a foreign provider's query. The test also ends without checking that a successful upload is recorded as an analytics event. The test should pick the way a person does, from another app's document with its own name and bytes, and it should confirm that the "Document upload" event is sent.

Right now the `pick` helper builds its Uri with `FileProvider.getUriForFile` on the app's own authority and a file under `getFilesDir()`. It registers only an input stream for that Uri. The bytes come from the shadow resolver, but the name probably comes from the app's own FileProvider query, which resolves the local file path. That is not the path a user's pick takes. A documents app answers `OpenableColumns.DISPLAY_NAME` through its own cursor, and the screen has to take the name from there. So the test can pass even if the name lookup breaks for third-party providers.

I will use a content Uri under the downloads documents authority instead, with a document id built from the name's hash so each name gets its own Uri. Besides the stream, I will give the shadow resolver a cursor through `setCursor`. That cursor is a small `BaseCursor` whose `moveToFirst` returns true and which maps `DISPLAY_NAME` to column 0 and everything else to -1. Its `getString` returns the name, and `close` does nothing so the screen can close it freely. This keeps the query-then-stream order a real provider has, and the FileProvider import goes away. Faking a full MatrixCursor would also work. The minimal cursor, though, states exactly which column the screen relies on. If the screen asked for other columns, getColumnIndex returning -1 would show it. That is worth checking against how the activity reads the cursor.

I also want the analytics check. `TestHost.lastEvent()` reads the action of the last hit sent through App's tracker, the same way the login and camera tests assert "Login" and "Photo upload". After the screen finishes and shows "File successfully uploaded.", I will assert that the last event is "Document upload". The stored document's name and `templateId` checks stay as they are. The name assertion now proves that the name came through the provider query.